The boolean that PageRun passes as the last argument of IWA.INSTANCE.onPageView has the vague name "sendFlag", so its meaning is unclear. It actually marks whether a page view is a zoom event. Readers and callers should see that meaning in the field and constructor parameter name.

PageRun stores a public String array args and a public boolean, and its run method calls IWA.INSTANCE.onPageView. One path passes only args[0]. The other passes args[0] through args[3], two nulls, and the boolean. The comment says those two extra arguments are always null here. The boolean is named sendFlag, which says nothing about what it controls. It is the final argument to onPageView, and I read it as the zoom-event indicator. So I am renaming the field and the constructor parameter to zoomEvent and using that name in the call. A comment or a wrapper method would leave the misleading name in place, and a rename is simpler.

Behaviour does not change. The same value reaches the same argument position, and the branch logic and the nulls stay as they are. The field is public, though, so any code that reads or writes pageRun.sendFlag will stop compiling. I still need to search the project for such uses. Constructor callers pass the value by position, so they are unaffected. A test only needs to check that the value given to the constructor is forwarded unchanged as the last argument of the multi-argument onPageView call.